The height-light tip popup doesn't build. It still imports a binding class and a dp2px helper from packages that no longer supply them. It should use the project's own HeightLightBinding for the popup layout, so the popup compiles and shows its tip bubble again.

HeightLightPopup creates its binding with PopupHeightLightBinding.inflate(LayoutInflater.from(context)). HeightLightBinding extends ContainerTextBinding, but it only has the constructor taking a DataBindingComponent and a root View. It has no static inflate. So if I alias the import to HeightLightBinding, that call has nothing to resolve to. I'd rather give the binding a small inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.layout_popup_height_light, a null parent and attachToParent false, than rewrite the popup's field. That keeps the popup code, and any other callers, unchanged.

On the popup side, dp2px now comes from util. In the changes that go with this, the corner size gets a .toFloat() added, while the 5dp triangle call keeps the .toFloat() it already had. The popup refers to the tip as tip, but the layout binds it as titleText, so a private extension property maps one to the other. This still needs a check that the layout actually declares that id. A test should inflate the popup and confirm the root is non-null and the tip text is set.